In `parseLeadingInt`, the local names `c` and `nr` say nothing about what they hold, so the function is harder to read than it should be. Rename them so the code reads clearly, and keep the function's behaviour exactly as it is now.

`parseLeadingInt` turns the string into a char array and walks it. It checks each character with `TextUtils.isDigitsOnly` and appends digits to a string. It stops at the first non-digit once a digit has been seen. If anything was collected, it returns the parsed value, or -1 when parsing throws, and it returns -1 when nothing was collected. The only problem is naming: `c` is the character array and `nr` is the collected digit string. I'll rename them to `chars` and `digits`. The same kind of cleanup is being done elsewhere, replacing `str`, `i` and `view2` with names that carry meaning.

This is a rename only, so I won't touch the logic. That means leaving the string concatenation, the `foundNumber` flag and the catch-all returning -1 alone, even though simpler forms exist. Rewriting them would risk changing behaviour on edge cases such as overflow or a string with no digits, and that belongs in a separate change. The variables are local, so no callers need updating.

A test should pin down the current behaviour:
- "12ab3" gives 12.
- "ab" gives -1.
- "x45y" gives 45.
- A digit run too long for an Int gives -1.